The HTTP protocol handler initializer builder carries a set of tuning options that nothing in practice adjusts: read timeout, decoder line/header/chunk limits, request body limit, output buffer size, and an outbound proxy factory. It also keeps its own once-only cache of the SSL context, even though the SSL context builder already hands back a context created once at start-up. This extra surface is confusing and duplicates logic. I want the builder reduced to what is actually used, with the current default values kept fixed, and the SSL context simply taken from its builder.

Today NettyHttpProtocolHandlerInitializerBuilder holds mutable fields for every limit it passes down: mReadTimeoutSecs defaulting to 5, mMaxInitialLineBytes 4096, mMaxHeaderBytes 8192, mMaxChunkBytes 8192, mMaxRequestContentBytes 10 MiB, mOutputBufferSizeBytes taken from NettyFullHttpRequestApiSimulationHandler.DFLT_OUTPUT_BUFFER_SIZE_BYTES, and a NetworkProxyFactory<ProxyHandler> that starts null. Each has a public setter. On top of that, build() calls a synchronized getSslContext() that builds the SslContext on the first connection and stores it with a flag, so later connections reuse it.

These knobs are the whole problem: they invite configuration that is not wanted, and the SSL caching repeats what the SSL context builder already does, since NettySslContextBuilder returns the context it created once. I intend to delete the setters and their fields, keep the read timeout and the aggregator's content limit as fixed private constants with the same values (5 seconds and 10 * 1024 * 1024 bytes), and call mSslContextBuilder.build() directly in build(), falling back to null when no builder is set, with a short comment explaining why no caching is needed.

I prefer removing the options over keeping them with documented defaults because every setter is another path the per-connection handlers must honour. For the decoder limits, rather than keeping constants here, I let NettyHttpServerCodec use only its no-argument constructor and drop the sized one and the matching RequestDecoder constructor, so the request decoder falls back to HttpRequestDecoder's own defaults. Those are probably the same 4096/8192/8192 the old no-arg path passed, but I need to confirm that against the Netty version in use, since a silent change to header or line limits would alter which requests are rejected.

Edge cases: build() runs once per connection, so the SSL context builder is now invoked per connection. That is fine only if every Builder<SslContext> that can be set here returns a cached instance; NettySslContextBuilder does, but I still need to check any other implementation or test double passed to setSslContextBuilder, because an expensive or non-idempotent builder would now run repeatedly and could throw BuilderException on a live connection. Dropping synchronized is acceptable under the same assumption. The no-SSL case keeps returning null, as before.

Elsewhere, the simulation handler no longer receives setProxyFactory or setOutputBufferSizeBytes from here. Since the proxy factory defaulted to null and the buffer size to the handler's own default, behaviour should be unchanged, but I have to check whether those handler setters still have other callers or can go too. More importantly, any configuration or start-up code that calls the removed builder setters will stop compiling and must be updated, and any documentation of those options should be dropped.

A test should pin down that build() yields an initializer whose read timeout handler uses 5 seconds, whose aggregator accepts a body up to 10 MiB and rejects a larger one, and whose decoder still rejects an over-long initial line or header at the expected limits. It should also check that, with a builder returning the same SslContext, each connection's SslHandler uses that instance, and that with no SSL builder the pipeline has no SslHandler.